When the positive button of the confirm-action dialog is tapped, the confirmation callback runs while the dialog is still open, and the dialog closes only afterwards. The dialog should close first and then run the callback, so that whatever the callback does next never happens over a still-open dialog.

Today the positive button in `ConfirmActionDialog` is an inline lambda that calls `onConfirm()` and then `dismiss()`. The comment above it states that order on purpose. I want the reverse order.

I could just swap the two calls inside the lambda. But `CloseDialogClickListener2` already does exactly what I need: it calls `dismiss()` on the fragment, then reads `getOnConfirm()` and invokes it only if it is non-null. The other dialogs in this group (`AccountDialog`, `MultiAccountActivateDialog`) also wire their buttons through listener classes like this, so reusing it keeps the behaviour in one place. For that Java listener to read the callback, `onConfirm` has to lose `private` and become a public `val`, which gives it a getter. I also need to rewrite the comment so it says the callback runs right after the dismissal.

The default `{}` callback and the listener's null check both mean an absent callback just closes the dialog. One thing needs a look: any caller whose `onConfirm` touches the dialog itself. Once the callback runs after `dismiss()`, that dialog is already going away.

A test should tap the positive button and check that the dialog is dismissed before `onConfirm` fires, and that `onConfirm` fires exactly once.